The Gram-Schmidt visualizer's step states are raw integers scattered across the frames, the panel and the state model (for example setState(1), 9 - state, s < 5). Readers cannot tell which step a number means. States should be referred to by meaningful names so the code reads clearly and stays consistent.

Today GSFrame calls state.setState(1) both in its constructor and in the reset handler. GSVectorFrame sets 1 on its success path. GSPanel compares getState() against literals such as 0, 2, 4, 5, 6, 7 and 8. GSStateModel computes statesRemaining as 9 - state and statesDone from 0 and 1. A "1" in one file is only tied to a "1" in another by convention, and the paint conditions mix in meanings like "u2 appears from subtraction 1" with no name at all. I will give GSStateModel named public constants (STATE_EMPTY, STATE_INITIALIZED, the orthogonal, projection and subtraction steps, and STATE_NORMALIZED) and use them everywhere. I will keep plain ints rather than switch to an enum, because setState and getState already take ints and arithmetic like state - STATE_INITIALIZED has to keep working.

Every value must stay the same, or the panel would draw the wrong vectors. STATE_INITIALIZED must be 1 and STATE_NORMALIZED must be 9. The "state 0 draws nothing" comment should still hold for STATE_EMPTY. In GSFrame I also adjust the comment that names setState(1). A test should check that each constant equals its old literal, and that statesDone and statesRemaining return the same results for states 0 through 9.